The code that turns an ExoPlayer `Format` into our own `TrackFormat` reads the format through single-letter fields such as `b`, `c`, `i`, `j` and `z`. Those do not match the named fields of the ExoPlayer library we now compile against, and it is unclear which value each letter stands for. Other classes are moving to the `com.google.android.exoplayer2` types too. This conversion should read the library's named fields so it builds and maps each value correctly. Values the format does not carry should be reported as the library's standard "unset" markers.

Right now the `TrackFormat` conversion passes the format's values to the constructor positionally, each read from a one-letter field. The trailing comments and the `ColorInfoData.fromColorInfo` call tell me what each slot should hold: trackId, label, codecs, duration, size, timestamp, sample and container MIME types, bitrate, video dimensions, frame rate, max input size, pixel ratio, color info, channel count, sample rate, PCM encoding and language. With the library's real `Format` those letter fields probably do not exist or mean something else. So I will map each slot to the matching public field: `id`, `label`, `codecs`, `sampleMimeType`, `containerMimeType`, `bitrate`, `width`, `height`, `frameRate`, `maxInputSize`, `pixelWidthHeightRatio`, `colorInfo` (still passed through `ColorInfoData.fromColorInfo`), `channelCount`, `sampleRate`, `pcmEncoding` and `language`.

Three slots have no obvious named counterpart on `Format`: duration, size and timestamp. I don't want to guess a field that could silently carry the wrong number. I'll pass `C.TIME_UNSET` for duration and timestamp and `C.LENGTH_UNSET` for size, which means importing `C`. Anything downstream that reads these three should probably be checked, since it may currently expect real values. The rest of the constructor call stays as it is. The meta-derived encoding name, media title and selection flags keep their fallbacks of "", "" and -1.

A test should build a `Format` with distinct values in every named field and check that each lands in the right `TrackFormat` slot. It should also check that duration and timestamp equal `C.TIME_UNSET` and size equals `C.LENGTH_UNSET`. It should cover a null `meta` as well, so the fallbacks still apply.